The design system has a fixed bottom navigation height and item building blocks, but no bar to hold the items. Each screen that needs bottom navigation must lay out the row itself, so height and background can drift between screens. We want one public bar from the design system: full width, fixed navigation height, white surface background by default, items centred vertically and sharing the width.

This file already defines bottomNavigationHeight as 68.dp, internal, along with the item pieces and their active/inactive animation. The items probably live in a RowScope. There is no container that applies that height, so callers cannot reach the internal value and end up guessing it. I'll add a public composable here, next to the constant, so it can use bottomNavigationHeight directly. I'll put it in an object, SolvatecNavigationBar, so the call site reads as the design system's bar. It is a Row with fillMaxWidth, height(bottomNavigationHeight), background(backgroundColor), and vertical centring. It takes a RowScope content lambda, so items can use weight to share the width evenly. The default colour is DesignSystemTheme.colors.surface.white, and callers can override it.

The new imports are Row, fillMaxWidth and height. I still need to check that background and Alignment are already imported in this file. A test should check that the bar measures full width at exactly the navigation height, and that weighted items get equal widths.